The "my info" QR code on the add-friend screen points people to a different site than the group QR code does. Scanning a personal code should open the same share page as group codes, so that a contact can be added from it.

In AddFriendActivity, the me-info dialog builds its QR code from a fixed skipurl.html link. The link carries page=user and the logged-in user id from V2TIMManager, and is encoded as a 200 dp square. If QRUtil returns null, the image is simply left blank. The trouble is the host in that literal. The group code link in GroupCodeActivity is moving to a single share domain, and the personal code needs the same one, or the two codes will land on different sites.

A shared base-URL constant for both screens would stop this drift. For now I am only changing the host in the literal and leaving the path, query parameters, size and null handling as they are. That keeps the edit in line with the group code change. Codes that users have already saved will still carry the old host, and nothing in the app can change that. A test should decode the QR contents, or capture the string passed to createQrCode, and check the host, page=user and id equal to the login user.